The byte[] loader and its two factories should build against Glide's real model-loading API, as the other loaders in the project now do. At present the file lacks the Glide types it refers to, and its factories do not meet the full ModelLoaderFactory contract. Until that is fixed, byte arrays cannot be registered as a Glide model.

ByteArrayLoader implements ModelLoader<byte[], Data> and has two nested factories. One of them, the ByteBuffer factory, supplies an anonymous converter whose data class is ByteBuffer.class. The other is probably the InputStream factory. The file uses ModelLoader, DataFetcher, Options, Priority, DataSource, ObjectKey and the factory types but imports none of them from com.bumptech.glide. Glide's ModelLoaderFactory also declares teardown(), and neither factory implements it. I am fixing the same kind of gap in FileLoader, UriFileModelLoader and the URL loader, so I want this file to follow the same pattern.

I'll add the Glide imports and give each factory a teardown() that does nothing. As far as I can tell, each factory only hands a fresh converter to a new loader, so there is nothing to release. I'll leave the loading logic as it is. I still need to check that no other identifiers in the file use the old names. A test should register both factories, load a byte[] as a ByteBuffer and as an InputStream, and check that the bytes come back unchanged.